Tapping the location icon on a shop's detail page always says "未找到百度、腾讯、高德地图", even on phones that have a supported map app installed. Users with Baidu, Tencent or Amap installed should get the picker listing those apps, and only those, so they can navigate to the shop. The toast should appear only when none of the three apps is present.

Today Map2Util decides whether a map app is installed by checking whether "/data/data/" + packagename exists as a File. On current Android versions an app cannot see other apps' data directories, so the check probably fails for every package. That would explain why the location icon always falls back to the "未找到百度、腾讯、高德地图" toast. The reliable signal is the package manager. I'll make isPackageInstalled call getPackageInfo(packagename, 0) on AppContext.getInstance().getPackageManager(), return true on success, and return false on NameNotFoundException. The java.io.File import then goes away and PackageManager and AppContext come in. Using the application context means the static helper doesn't need a Context passed through every caller. Whether getPackageInfo needs package-visibility declarations on newer targets still needs a look.

The existing test only pins the empty case. I'll extend and rename it. After asserting the toast and that no NavigateMapPickDialog is present, the test installs a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager and clicks again. It then settles and fetches the dialog by NavigateMapPickDialog.TAG. It asserts that the dialog's text includes 高德 but not 百度, which pins down that the installed Amap is offered and the missing Baidu is not.